In frozen-pane mode, the frozen row, column and corner panes do not draw the way the unfrozen sheet area does. Grid lines follow a document-wide view setting, so a sheet with its own grid lines turned off still shows them in the frozen panes. Selection handles, row and column headers, and charts in the frozen areas also go through different drawing paths from the main grid, so they can be missing or out of place. Each frozen pane should show exactly what the main sheet view shows for the active sheet, clipped to that pane.

PaneViewRenderer draws each freeze pane in layers. The selection, header and top layers each save the canvas, clip to pane.getViewRect(), draw, and then restore to their own save count. Today drawContent decides whether to draw cells from sheet.getDocument().getViewSettings().isGridLinesVisible(), a document-level setting. The selection layer and the highlight-area branch both call getSelectionRenderer().drawSelection, one through getSheetView() and one through getNormalMode(). The header layer calls a single getHeaderRenderer().drawHeaders on the sheet view, and the top layer calls getSheetView().drawTop. These are probably not the paths the main grid uses, which explains why the frozen areas drift from the rest of the sheet.

I want the panes to use the same objects the main grid uses. For grid lines, that is the active sheet's own flag, sheet.getDocument().getActiveSheet().z(). The name z() is unclear, so I need to confirm it really is the per-sheet grid-lines visibility before I depend on it. For selection, both places move to getNormalMode().getTouchTracker().drawHandles, passing the pane's first column and first row as before. That way the highlight branch and the plain selection layer can no longer disagree. For the top layer I use the sheet view's getChartLayerDrawer().drawAt with the same pane origin. I am not keeping a pane-specific header drawer. Instead I drive the column header and row header renderers directly, because those are the pieces that exist on the sheet and render the real headers.

The headers need the most care. The column header is clipped on its left edge by the row-header width, getRowHeaderWidth(). The row header is clipped on its top edge by the column-header height, getColumnHeaderHeight(). I use QSSheetGridView's saveClipLeft/restoreTranslateX and saveClipTop/restoreTranslateY for this, which still needs a check that those helpers exist with those signatures and pair up as I expect. Each pair has to undo its own translation before the next starts. The whole header block also stays inside the outer save/clipRect/restoreToCount, so the pane clip still bounds it and the layers stay isolated. Headers are still skipped when isHeaderVisible() is false.

A test should pin several things. On a workbook where one sheet hides grid lines and another shows them, the frozen panes must follow the active sheet. Selection handles must appear in frozen panes, both normally and inside the highlight area, clipped to the pane. Column and row headers in frozen panes must line up with the main headers and not overlap each other at the corner. Charts must draw in frozen panes at the pane's origin. Canvas save counts must balance after every layer.